The bottom tabs switch routes, but every route shows an empty screen because the navigation host registers no screens. The real screens need to appear on their routes, and view models created inside them need the same default-backed factory the activity gets. The goal is that a user can open Weight, add an entry, and see it in the history.

Today createViewModelFactory builds a custom factory only when the ViewModelStoreOwner is a BaseActivity, delegating to that activity's defaultViewModelFactory(). Any other owner gets null. That works while every viewModel() call sits directly under the activity. Once appRoot hands the padding to the navigation host (ContentLambda case 2) and its NavGraphLambda registers the screens, those screens' view models are probably owned by the navigation back stack entry, not the activity. The check then fails, and they lose the default factory.

Adding a second instanceof for the navigation entry type would work, but it is narrow. The real condition is "this owner provides defaults", which is what HasDefaultViewModelProviderFactory expresses. So I check for that interface and wrap getDefaultViewModelProviderFactory() in a ViewModelFactory. BaseActivity probably still matches, though I should look at whether its defaultViewModelFactory() adds anything the plain default lacks. The loop that unwraps ContextWrapper layers to find a ComponentHost stays as it is, and owners without defaults still return null. A Robolectric test should open Weight, tap "Add weight", enter 72.4, save, and wait until "72.4 kg" appears in the history.